After the phone is rotated while the legal/disclaimer screen is open, the screen comes back wrong. Its pages can pile up, so the rebuilt screen may show more than one page. Closing it can also leave disclaimer pages behind in the activity. The legal screen should survive a rotation with exactly one page, and closing it should take all of its pages away.

Today frag_disclaimer_placeholder sets the static fr to getFragmentManager() in onCreateView. That is the activity-level manager. It then always adds a new frag_disclaimer into disclaimer_container. The pages therefore belong to the activity, not to the placeholder. When the activity is recreated, the manager restores the old page and onCreateView adds another one. When the placeholder is closed, its pages stay registered in the activity. fr also keeps pointing at a manager after the view is gone.

I'll use getChildFragmentManager() so the pages are owned by the placeholder: they go away with it and are restored with it. Adding the page only when findFragmentById(R.id.disclaimer_container) returns null covers both a restored page and one kept across a view rebuild. In onDestroyView I clear fr, but only if it still equals this fragment's child manager. That way a newer placeholder instance that has already set fr is not clobbered. The static helpers such as showDetailDisclaimer use fr, and they probably need a look to make sure they tolerate it being null. The test should rotate while the screen is open, check that the container holds exactly one WebView, close it, and assert that no frag_disclaimer is left among the activity's fragments.